The battle actors still import the callback types from the old `action` and `effect` packages, and those imports no longer line up with the reorganised code. StingerActor and its sibling enemy actors should build again against the callback types the battle code now uses, and their animations should keep behaving as they do today.

StingerActor currently imports `action.ActionCallback` and `effect.CompletionCallback`. It overrides `playAnimation(int animType, CompletionCallback callback)` from EnemyAbstract. The wider reorganisation moves ActionCallback under `app.dialog`, and the animation completion callback becomes `com.torrono.beyondcode.brinolin.common.ActionListener`. Once EnemyAbstract's signature changes, the `@Override` here no longer matches anything, so StingerActor must switch its parameter type to ActionListener. It also has to repoint its ActionCallback import. Only the type and the package change. The switch on animType and the rest of the method body should stay the same, as long as ActionListener offers the same completion call the body relies on. I should check that.

I'm making the same callback edit in WolfActor, SandWormActor, GoblinShamanActor and MonkeyActor, alongside their other renames, rather than adding an adapter type. That keeps one callback type across the whole battle system. A compile-level check is the main test. After that, I'd run each animType in playAnimation to make sure the callback still fires when the animation completes.